The lambda and coroutine classes in the chat UI still call their function-typed values through the project's own interfaces. These are `s8.c_2` for one argument, `s8.e_2` for two and `s8.f_2` for three, each with its own method name (`h`, `f`). Code that passes or receives these values as standard Kotlin function types cannot interoperate with them without adapters or unchecked casts that fail. The same roles should use the standard one-, two- and three-argument function types and call them with `invoke`, and they should behave the same as before.

Today `j2_2` holds callbacks in its untyped fields `n`, `p`, `q` and `r` and casts them to the local interfaces when it uses them. In the ktor writer branch it casts `q` to `s8.e_2` and calls `f(writerScope, this)`. In the input-session branch it casts `p` to a nullable `s8.c_2` and calls `h(inputSession)`. In the gesture branch it passes `p` and `q` to `w.i3` as `s8.f_2` and `s8.c_2`. The result-delivery branch calls `h` on `n`. The `create`-style dispatch on the case index repeats the same casts when it builds a fresh block for cases 3, 5, 8 and the else case, which is index 11.

The other classes in this set, such as `ProviderScreenLambda`, `ProviderCardRestart`, `ModelScreenContent` and `ChatSectionContent`, now implement `Function2` and expose `invoke` instead of `f`. Their callback fields become `Function1` or `Function3`. Once those objects reach `j2_2`, a cast to `s8.e_2` or `s8.c_2` throws a ClassCastException, because they no longer implement those interfaces. So `j2_2` has to change together with them. Each cast target becomes the matching `Function1`, `Function2` or `Function3` with `Any?` parameters, and each `h` or `f` call becomes `invoke`. The arity stays the same at every site. For example, the handler at case 8 stays three-argument and the callback stays one-argument.

I could keep `s8.e_2` and friends and add adapter wrappers where the two worlds meet. That keeps two parallel function abstractions alive and needs a wrapper at every boundary, which is easy to miss in these generic `Any?` fields. Moving to the standard types removes the mismatch at its source. `j2_2` itself still declares `s8.e_2` as a supertype. I am leaving that declaration alone here, and whether it should follow needs a separate look at how `j2_2` is invoked.

The constructors have to change as well. The gesture constructor takes `handler` and `callback`, and the writer constructor takes `block`. Their parameter types move to the function types so that the dispatch code and the constructors agree. Any other callers of these constructors, and `w.i3`, probably need their signatures updated to accept the standard types. `w.i3` is the one that matters most, because it receives the casted `p` and `q` directly. I also need to check every remaining `s8.c_2`, `s8.e_2` and `s8.f_2` reference across the project, because a single leftover cast fails only at runtime.

Nullability needs care at some sites. The session callback in case 5 and the case-11 block are cast as nullable types, and the session call stays guarded by the null check before `invoke`. The writer block and the gesture handler are cast as non-null, as before. Because the fields are `Any?`, the casts to generic function types are unchecked on type arguments. They verify only the interface, which matches the old behaviour.

A test should drive each affected branch with plain Kotlin lambdas. Case 3 should run a two-argument writer block, and case 5 should call an optional session callback with a non-null value, and skip it when the value is null. Case 8 should pass a three-argument handler and a one-argument callback through to the gesture path. The result path should deliver the wrapped outcome to a one-argument callback. Every test should complete without a ClassCastException and get the same results as before.